The work screen crashes or breaks when the server sends back an empty or unreadable reply to the park-info or version-check request. Instead, such a reply should count as a network error: the user should see the usual failure handling. The last good park info should stay available, because the parking button depends on it. A reply that arrives after the user has left the screen should be ignored rather than touching dialogs or views that are going away. Login, parking and payment screens need the same treatment.

Today `WorkActivity`'s OkHttp callbacks pass the body straight to `gson.fromJson` and always send message 0 for park info and message 5 for the version check. Gson returns null for an empty body and throws `JsonSyntaxException` for malformed text. The null case goes on to message 0, whose handler probably reads `getParkInfoBean` and fails. The exception escapes on the OkHttp thread and no message is sent, so the dialog probably never goes away. The handler also runs regardless of whether the activity is finishing.

For park info I parse into a local `bean` and catch `JsonSyntaxException`. I only overwrite `getParkInfoBean` when the result is non-null. I send 1 when it is null, which reuses the network-failure path rather than adding a new message code. I avoid assigning null directly to the field because the parking button reads that field, and wiping it would turn a transient bad reply into a later crash. `updatevisionbean` is only consumed by message 5, so nulling it and sending 1 is fine there. At the top of `handleMessage` I return early when `isFinishing()` is true, so late replies don't dismiss `pDialog` or update views of a dead screen. The same parse guard goes into `MainActivity`, `ParkingActivity`, `PayActivity` and `ParkingnavigationActivity`, and the finishing check into all of them except `PayActivity`. I should still check that case 1 in each handler dismisses the dialog.

Tests should feed an empty body and a non-JSON body. Each should produce message 1, not 0 or 5, and leave a previously loaded `getParkInfoBean` intact. A message delivered after `finish()` should change nothing.